The disputes test class carries its own private helper for copying a seed rent order into a fresh record so each test works on an order the others never touch. Other order-related test classes need the same thing, and a copy kept per class drifts and gets duplicated. The disputes tests should get this from a shared order-test base that the other order tests can also use. That base should copy a seed record from any named collection, not only rent orders. The tests' behaviour must stay the same: each one still starts from its own copy of seed order 5001.

Right now DisputesTest extends BackendTestBase and defines a private static copy(String id). It deep-copies the seed record from backend.store under "rentOrders", gives it a fresh ID from backend.store.nextId("rentOrders"), and appends it to the rentOrders array in backend.store.data. The comment explains the point: tests don't meet. Several tests here call copy("5001"), among them buyerAppliesWithPhotos, failedUploadDeletedPhotosAndARefusedAppeal and bothSidesSeeTheDisputeAndTheBuyerCancelsIt. The helper is generic in all but the collection name, so it belongs one level up.

I'll have DisputesTest extend OrdersTestBase, which probably already extends BackendTestBase and provides copy(String collection, String id) doing the same deep-copy, fresh-ID and append steps for the named collection. I still need to check that. Once I've confirmed it, I can delete the local helper and the BackendTestBase import. Each call site becomes copy("rentOrders", "5001"). I could keep a one-argument overload in the base that defaults to rent orders, but spelling out the collection keeps the calls readable when other classes copy other kinds of records. It also avoids a hidden default.

Nothing else in this file should change. `backend` is still reached the same way through the inheritance chain, as bothSidesSeeTheDisputeAndTheBuyerCancelsIt shows when it reads backend.store.record("rentOrders", "5005") directly. The things to confirm are that OrdersTestBase's copy returns the appended JsonObject itself, not another copy, because the tests mutate order (for example setting "State" to "交易维权") and expect the backend to see it. The fresh ID must also still come from nextId on the same collection. The existing dispute tests passing unchanged is the check that I've kept that behaviour.